After I open the attendance details from the attendance summary tile and come back, the present-days count on the summary still shows the old number. A new clock-in recorded on the server in the meantime is not reflected. The summary should always show the latest figures from the server whenever it is shown again, so salesmen can trust the count.

In AttendanceSummaryFragment, both fetch callbacks, onFetchedSummary and the similar handler below it, take the records from DataSyncManager's upload list and add them to attendanceList, which is never cleared. The doc comment says so outright: the list only grows, and index 0 keeps the first record ever received. showSummary probably reads from the front of the list, so every refetch after the first adds fresh data that never reaches the screen. That is why going to attendance details and pressing back leaves the present-days count stale.

The smallest fix is to clear attendanceList right before addAll in both success paths, so the list holds only the latest response. I could instead have showSummary read the last element, but the list would then keep growing on every refetch, so clearing is cleaner. The comment also needs updating to say the list is replaced. A failed fetch leaves the list untouched, which keeps the last good summary on screen. The test should read the count, add a new attendance row for D001~S001 on the fake server, go to details and back, and then wait until the count shows the old value plus one.